After saving film playback progress and watch history, the code calls `GroupDaoImpl.requestPush2`. That is a suffixed duplicate of the push request, and it is being consolidated across the codebase. The progress and history saves should request a sync push through the single canonical `requestPush` entry point, so there is one path to maintain.

This task asks for a sync push in two places. One is right after the `FilmProgress` upsert succeeds, with `SyncTrigger.PLAYBACK_PROGRESS`. The other is right after the `watchHistoryEntity` insert, with `SyncTrigger.HISTORY`. Both go through `requestPush2`. The same suffixed variant is used in the episode progress task and the watch history saver, and `requestPushForPlaylist2` is used for favourites. This points to a wider cleanup where the `2` variants fold into the unsuffixed names. I'll switch these call sites to `requestPush` with the same trigger and leave the ordering as it is. The push still fires only after the upsert or insert returns, and a failing history insert still lands in the catch without pushing.

I'm not adding a forwarding shim. Keeping both names would leave the ambiguity in place. Before relying on the rename, I still need to check that `requestPush` exists in `GroupDaoImpl` with the behaviour `requestPush2` had. Any remaining caller of the old name has to be updated at the same time, or the build breaks. A test should pin down that one push request per save is made with the expected trigger, and none is made when the write throws.